The injection factories still declare their dependency sources with the unclear A7.f_2 type rather than the standard Dagger provider type. ScreenFactory should take and hold Dagger providers, like the other factories and member injectors, so the whole graph uses one provider abstraction.

ScreenFactory implements A7.c_2 and keeps three raw A7.f_2 references: screenFlowProvider, configProvider and busProvider. The constructor and the static create method both take them in that order and only store them. Other factories and member injectors, such as PersonalInfoFactory, ApplicationDetailFactory and ScreenFlowStateMembersInjector, are moving to dagger.internal.Provider at the same time. If ScreenFactory keeps the old type, callers that now pass Dagger providers will not compile against it, and the code ends up with two provider types.

I'll replace A7.f_2 with the fully qualified dagger.internal.Provider in the fields, the constructor and create. I'm using the qualified name rather than an import because this file already refers to A7.f_2 by qualified name, and it keeps the edit small. The types stay raw, as they are today. The A7.c_2 interface does not change. Argument order and the create-to-constructor delegation also stay the same. The component code that builds ScreenFactory still needs a look, to make sure it hands over Dagger providers. A compile-level check should confirm that create accepts three dagger.internal.Provider instances and returns a factory that holds them.